Horizontal rows in the detail screens, such as crew, cast, trailers, genres, seasons, episodes and person rows, get wider gaps between cards every time a row view is recycled and bound again. Spacing should stay the same fixed amount however often a row is rebound.

In MovieCrewViewHolder's bind, crewRecyclerView gets a new GridLayoutManager with span 1 and HORIZONTAL orientation. It then gets an ItemOffsetDecoration(3.toPx()) on every call. A recycled row keeps the decorations it already has, so each rebind stacks one more offset and the gaps grow. Replacing the layout manager on each bind does no harm. Adding a decoration does, because decorations accumulate. I could create the decoration once in the constructor or in an init block, but the code sets everything up in bind, so I'd rather keep it there. I'll check itemDecorationCount and add the decoration only when the count is 0.

The same bug is copied across the sibling holders: cast, trailers, genres, seasons, episodes, portraits, filmography and other productions. Each of them needs the same guard. A test should bind the same holder twice and assert that itemDecorationCount is exactly 1.